MicEditText carries leftover noise: the mic button is looked up twice, and the recognition listener is returned as a plain Object and then cast back to RecognitionListener. This hides the real type and makes the setup harder to read. It should be cleaned up with no change in behaviour.

In MicEditText's setup, micButton is assigned from findViewById(R.id.micButton) right after editText. A few lines later, under a "mic button" comment, the same lookup runs again. The second call does nothing useful. getRecognitionListener is declared to return Object, and its Javadoc says only that it is cast back where the recognizer is set up. So recognizer.setRecognitionListener receives a cast of a value that is an anonymous RecognitionListener anyway. I see no reason for the Object type.

I am dropping the duplicate lookup along with its stale comment. I am also declaring getRecognitionListener to return RecognitionListener, which lets the cast and the Javadoc that explained it go. Nothing changes at runtime. The same button gets the same click listener, and the recognizer is still created only when SpeechRecognizer.isRecognitionAvailable is true. The compiler now checks the listener type. This is a pure cleanup, in line with the similar tidying elsewhere, so no new test is needed. Existing behaviour is enough to confirm it: the mic toggle and partial-result updates should keep working.